In the Drea conversation list, a Malicha message row sometimes shows up without its speech bubble after scrolling or after the thinking indicator has been shown. Recycled rows should always show the normal bubble behind the text, so the conversation looks consistent.

Right now MalichaConversationViewHolder only looks up conversationText in its constructor. bindView sets the text and its styling but never touches the background. The thinking indicator probably reuses the same holder type and clears or swaps the background of that TextView. When RecyclerView later hands that row back for an ordinary message, the bubble is gone. The rest of the adapter still needs a look to confirm where the background gets cleared. Whatever clears it, the bind path never puts it back.

I'll grab the bubble drawable from the inflated layout once, in the constructor, keep it as a field, and set it again at the start of every bindView. That beats hardcoding a resource id here, because the layout stays the single source of the bubble's look. Something outside may set a null background after bindView, and that still matters until the next bind, because the field is only read at the start of bindView. A test should bind the thinking state and then a normal message to the same holder, and check that the background is non-null again.